Click and action callbacks in the UI widgets are typed as OrientationState, a name that suggests screen orientation. That misleads anyone reading or calling button, row, header or top-bar APIs. Callbacks should use a type whose name says it is a no-argument action, applied consistently across every widget.

Today every onClick, onBack and onAction parameter is declared as OrientationState. That includes ActionButton, primaryButton, clickable, topBar and sectionHeader, the Header lambda class, and the block parameter of ComposeBridgeLambda that gets cast and forwarded to ComposeWidgets.LabeledField. These values are only invoked as callbacks, handed on to MaterialWidgets.button, ClickableElement, the Header class or LabeledField. So the orientation name is just a misleading label for a zero-argument function. I could leave the type alone and rename only the parameters, but the type itself is what confuses readers. Instead I'll use NoArgFunction in every signature, field and cast.

The change has to cover every call site at once, or the build breaks. In ComposeBridgeLambda both the constructor and the cast in the invoke path must agree, or invoking it fails with a ClassCastException at runtime. LabeledField's own signature probably needs the same update. A test should build a ComposeBridgeLambda with a NoArgFunction and invoke it, checking that it reaches LabeledField, and check that clicking a button still runs the callback.